Presenters select the API host by passing a bare integer, 1, to RetrofitManager.getInstance. Nothing in that literal says which backend it means, and it is easy to mistype. The call sites should name the partner host explicitly so readers and future edits can't get it wrong.

In FinishPresenter the referral-finish request goes through RetrofitManager.getInstance(1). The same pattern appears across the presenters for referral, gratuity ranking, turnover statistics, login, logout and main. The number 1 is a magic value. Its meaning sits only inside RetrofitManager, and an unrelated integer compiles just as well in that spot. I want each call to say which host it targets, using the named constant HostType.PARTNER_HOST. This needs an import here and in every other presenter, and I probably need to check that RetrofitManager's parameter accepts it.

I prefer a named host type to a local constant in each presenter. A local constant would just copy the meaning into many places and would not stop an unrelated integer being passed. The request arguments and the subscription wiring stay the same. The only behavioural requirement is that PARTNER_HOST resolves to the same base URL the literal 1 chose. A test should pin that: getInstance(HostType.PARTNER_HOST) must produce a client with the same base URL as before. I also want to search for any remaining getInstance(1) calls.